Localised strings in the enterprise contact view are resolved through AppContext.getContext(), while the rest of the conference UI is moving to one shared way of getting the context used for string lookup. These are the enterprise/external search title and the "add exceeded" toast. This view should resolve its strings the same way as the other screens, so text and language stay consistent wherever it appears.

Today EnterpriseContact pulls strings in four places through AppContext.getContext(). In openSearch it sets the title to hwmconf_contact_search_enterprise, then overwrites it depending on pageType. For CONTACT_PAGE_TYPE_ENTERPRISE it sets hwmconf_contact_search_enterprise again, and for CONTACT_PAGE_TYPE_ENTERPRISE_EXTERNAL it sets hwmconf_contact_detail_external. The onFailed callback of the select-all request reverts selectAllChecked and shows hwmconf_contact_add_exceed through ConfContactHelper.showToast. Other classes are switching their string lookups, and some of their context lookups, to AppContextUtils.getContext(): ConfDetailPresenter, PhoneVerification, InviteMaxHubPresenter and HiCarInMeetingActivity, which was on getResContext before. So this view should follow and not keep its own path.

I am changing only the string lookups in this file and importing AppContextUtils next to AppContext. I am not restructuring openSearch: the title logic, the redundant enterprise branch and the failure handling keep exactly the same behaviour. I am keeping the AppContext import because the file probably still uses it elsewhere; that still needs a look. A test should check three things with the new context source: the search title for both page types is unchanged, and after a failed add the checkbox is reverted and the exceed toast still shows.